The cache fields behind the gold/diamond price text in GiftPackage have misleading names. One is called a "gold value" but actually holds the diamond balance. The other is called an "index" but holds the config mode. They should be named for what they store, so the cache-check logic reads correctly and is easy to maintain.

The method that builds the cached gold SpannableString keys its cache on two things: config.getMode() and config.deadline. The comment already says the deadline is the diamond balance. Yet the fields storing these are called cachedGoldValue and cachedGoldIndex, which suggests a gold amount and a list position. Neither is what they hold. Anyone reading the cache check has to reconcile those names with the comment. I'm renaming them to cachedDiamonds and cachedGoldMode. The paired cachedGoldSpanned field stays as it is.

This is a pure rename, so behaviour must not change. cachedGoldMode keeps its -1 initial value, so the first call still misses the cache. The comparison against config.deadline and the assignments stay as they are. Both fields are private, so there should be nothing outside the class to update, though it's worth searching the class for any other references.